The Robolectric "Jobs" tests keep their polling helper, the one that waits until the UI or a background result is ready, on the fitness-buddy `Jobs` test utility. Every module that needs to wait on async work is therefore tied to that class. The wait should be one shared helper that other test suites can reuse too. Test behaviour and assertions should stay the same.

Today each step in these tests that depends on async work calls `Jobs.waitFor` with a lambda or method reference. The step then either ignores the boolean result or wraps it in `assertTrue`. In this history test, one step waits for "Dumbbell Row" to appear in the details decor view. Another asserts that the history screen's exercise name is filled in. The polling logic sits beside unrelated helpers like `texts`, `clickMenuOption` and `nextStarted`, so it can only be reused through that fitness-buddy class. I want a general `Poll.until` in the `com.tellalio.android.argus.start` package and will point every call site at it, in this file and in the sibling Jobs tests.

The replacement should be mechanical. `Poll.until` has to take the same kind of boolean supplier and return a boolean, so the `assertTrue` wrappers and the bare calls stay as they are. The bare call before clicking the medicine menu still ignores the result, as it does today. I won't change that here. I'm not changing any other `Jobs` helpers; they stay where they are. I should check whether `Jobs.waitFor` has callers left once everything is moved, and delete it if not. I also need to confirm that `Poll`'s timeout and whether it idles the main looper match the old helper. Otherwise these tests could start flaking or passing falsely. The existing assertions on the workout count and the series rows already pin the behaviour down.